The home screen's team schedule section has to follow what the home view model decides for it. Today the section reads its own games and message and shows them in its own way. When no season or team is chosen, or when the season's plan fails to load, the user either gets the generic "no games" wording or sees the message swap places with that note. The message from the view model should appear above the section, and the usual game list and its schedule button should show under it. That way a failed plan load, such as "Spielplan konnte nicht geladen werden.", is visible and the card still looks like the other first-commit cards.

The current TeamScheduleContentLambda draws everything itself. It has a skipping check on the changed flags, then three replaceable groups: a "Spielplan wird geladen..." footer while loading, a SectionTitle holding either the section's message or "Derzeit sind keine Spiele geplant." when games is empty, and otherwise a GameItem per SpielDto. It ends with the "Zum Spielplan" ActionButton. Because the message only appears in the empty branch, it stands in for the no-games note and looks like a title. A load error for the season, for example, reads as if it were the schedule's heading.

I want the message to be separate from the game list. When it is non-null and non-empty, I render it as a FooterLabel. Then I delegate to ContentComposable kind 0 with loading, games and onOpenSpielplan, and return what it returns. That composable already holds the loading note, the no-games note, the game cards and the schedule button, so I don't keep a second copy here. That is why I drop the SpielDto import and the local groups. I also drop the skip check here and pass scope, composer and flags straight through, so the skipping decision is left to the delegate. Whether that is right still needs a look.

NewsScreenLambda has to feed this card the games and message the home view model built for "spielplan_team". It also has to iterate the view model's section order rather than choosing between the server's sections and the local list itself. A test should set up a team section whose season has no plan and check two things: that "Spielplan konnte nicht geladen werden." appears, and that the section title still shows. Another test should check that the configured team's games appear, limited to its age group.